The subscription screen builds its animated content through the wrong lambda class. Where it should build the tag-based composable lambda whose tags 0 and 6 call Action.renderPlaceholder and Action.renderItems, it builds a different one. As a result the screen's empty/list states and error content never reach the renderers meant for them. The content blocks should be wired to the right lambda class.

In SubscriptionScreenLambda, two call sites pass a composable lambda into Kr.vk. The first animates on whether the list is empty. The second animates on the current Throwable value, with a content key. Both wrap a StateContentLambda built from (action, pagerState, state, 0) and (navigator, action, contentState, 6). The tags 0 and 6 and the argument shapes match ComposeLambda5's constructor. Action's comments name ComposeLambda5 tag 0 and tag 6 as the only callers of renderPlaceholder and renderItems. So the intended class is ComposeLambda5, and StateContentLambda is the wrong target here. I keep the composable keys (1376737187, 20608929), the argument order and the change flags (1597440/46, 1597824/40) exactly as they are.

The same misnaming runs further down the chain and has to be fixed together. ComposeLambda5 tag 0 should build ContentLambda7, not PagerContent. ContentLambda7 kind 0 should build ComposeBlock2, not ContentLambda7Helper. The Action comments then need updating to record which builder reaches each renderer. A test should check that each variant constructs a ComposeLambda5 with the matching tag and argument order, since swapping navigator and action would still type-check only loosely.